The track info dialog's fill-in code no longer builds against the rest of the app. It reads fields that `FileViewModel` no longer exposes, such as `title`, `artist`, `durationString` and `thumbnailLink`. It also calls helpers with unclear names for the image request, the context and string lookups, and it expects the track path wrapped in a holder object. The dialog should again compile and show the same information as before: title, artist, album, genre, duration, path, thumbnail, folder or "online track", size and date. That keeps the info screen usable while the model moves to accessors.

Today `TrackInfoCoroutine` reads `FileViewModel` through public fields such as `title`, `artist`, `albumArtist`, `genre`, `album`, `durationString`, `thumbnailLink` and `driveDisplayName`. It takes the date from `getCreatedTime()`. Neighbouring code such as `PlayerBindingLambda` already moves to accessors like `getFId()`, `getMTitle()`, `getMArtist()` and `getThumbnailimage_link()`. So this class is the odd one out, and I align it with the accessor names the model offers now: `getMTitle`, `getMArtist`, `getMAlbumArtist`, `getMGenre`, `getMAlbum`, `getMDurationString`, `getDrive_display_name` and `getTime`.

The rest of the trouble is the calls with unclear names. `StringUtils.requestsFor(...).H(...).g(...)`, `ErrorLogs.applyFlag`, `.e(CenterCropOption.DEFAULT)` and `.D(view)` are, by their shape and arguments, a Glide request chain. It starts from a context, loads the thumbnail link, sets `R.drawable.ic_music_note` as placeholder, applies a boolean flag and a center crop, then loads into `thumbnailView`. I write it directly as `Glide.with(appContext).load(...).placeholder(...).skipMemoryCache(false).centerCrop().into(...)`, typed as `RequestBuilder<Drawable>`. `skipMemoryCache(false)` is my reading of the flag helper. I should check that `applyFlag` really toggled memory caching and not something else. In the same way, `fragment.n()` becomes `getContext()` and `fragment.s(...)` becomes `getString(...)`. The `StringUtils.concat(x, " ")` calls become plain `x + " "`.

The path came in as an `AlbumItem` and was cast out of its `value` field where it was read. Taking a `String` is simpler and removes the cast, but it changes the constructor signature. Every place that creates this coroutine, probably in `FileInfoDialogFragment`, has to pass the string rather than the holder, and I need to find and update those callers. I also give the class `Function2<Object, Object, Object>` generics so it stops being a raw type. That should not change how the coroutine machinery invokes it.

Some edge cases stay as they are. A null or badly escaped path still throws inside the try block, and `pathText` keeps its old text. A null created time still leaves `created` null, and the later concatenation shows it as "null". A null duration still ends with the run of spaces in `durationText`. When `albumFile` is null or has no drive display name, the dialog still shows `R.string.online_track` and hides the size and date rows.

With plain `+ " "`, a null artist, album artist, genre or album shows "null " in the dialog. I have to check whether `StringUtils.concat` did the same, so the move keeps what users see. The updated comment says a missing context passes null into `Glide.with`. Glide most likely rejects a null context, so that path needs its own look rather than being assumed harmless.

A test should build a `FileViewModel` with title, artist, album artist, genre, album, duration, time and a percent-encoded path, then run the coroutine against a bound dialog. It should assert each text view's contents, including the trailing space and the decoded path. Further cases should cover a null duration (spaces), a null drive display name (the online-track string and hidden rows) and a malformed path (path text unchanged). Thumbnail loading can be checked by confirming a request targets `thumbnailView` with the placeholder set.